The tests compare protocol actions against bare numbers such as 39, 52 and 82. These are hard to read and easy to get wrong, and they drift silently if the protocol changes. Each test should refer to the protocol's named message actions so its intent is clear.

Right now this telnet session test reads each frame with NsProtocolMessage.read and checks getAction() against the literal 39. It then expects "127.0.0.1" and the text payload as the arguments. Nothing in the test says that 39 means a message from the telnet host. If the numbering ever moved, the test would either fail with no hint of why or keep asserting a stale code. The same pattern runs through the other tests: 51/52 for logon and logon-accepted, 82 for a command, 2000 for an ACK, 1000 for a server admin request, and 59 for a data event.

The constants probably already live on NsConfigurationProtocolMessage in the common package, so I import it and use MESSAGE_FROM_TELNET_HOST. I don't want a local alias in each test, because that would just duplicate the protocol's numbering. The assertions stay the same in every other respect: the same host argument and the same text gathering. A test should still show that every frame from the telnet session carries that action. Before relying on it, I need to confirm that the named constant equals 39.